Order details loaded from the backend don't include the order's chat token, so the app has no way to open or join the chat tied to an order. The order query and parsed order data should carry this token through, so chat features can use it.

Today ORDER_FIELDS asks the GraphQL backend for the order id, status, title, publish and repeat flags, description, prices, cancel type, session, location and services. OrderJson deserializes exactly those and maps them into the domain order, computing publishToggle from isPublished and status.isInProgress() and canRepeated from canRepeat. Nothing asks for or stores a chat token, so it never reaches callers. The fix is to request chatToken in the selection string, add a nullable chatToken field defaulting to null on OrderJson, and pass it into the domain constructor. It should be nullable with a null default, like title, so orders without a chat, or responses that omit the field, still deserialize.

The domain order class probably needs a new chatToken property, and every other place that builds one, such as other mappers, fakes and previews, probably needs updating too. That still needs a look. A test should parse an order response with a chatToken and check that it reaches the domain object. It should also check that a response without the field gives null and does not throw.